The diet dialog click listener still carries a branch for a login library's dialog retry that nothing in the app builds. That branch depends on a class from the old task package. The listener should drop that dependency and keep only the app's own dialog kinds, so the diet code stands on its own.

Right now the fallback branch in DietDialogClickListener casts owner to app.tasks3.RequestInfo. It rebuilds the content view with createContentView(false) and sets it on the dialog when a dialog is attached. It then restarts pendingRequest if one exists. As far as I can tell, nothing in the app constructs this listener with a RequestInfo owner. The branch only keeps the import and a coupling to that library class alive. The sibling DialogClickListener and PagerListenerAdapter are being trimmed the same way, with a comment pointing to the README.

I considered keeping the branch behind a type check. I'd rather make the else branch a no-op with the same README comment. That way any unexpected owner does nothing instead of throwing a ClassCastException. The known branches, such as the one that resets progress and calls loadProgram, stay as they are. I still need to confirm that no caller passes a RequestInfo, and to update the README. A test should check that the existing kinds behave the same and that the fallback does nothing.